In LoginPresenter.showError, each branch that maps an error code (INVALID_NAME, INVALID_PASSWORD, ACCOUNT_DELETED) to a localized message uses a nullable temporary and a forced non-null assertion. The result is noisy and misleading. I want each branch to read as one clear statement, with the same messages.

Right now each matching branch declares `var errorString: String?` and assigns it from `mView.baseActivity.resources.getString(...)`. It then passes `errorString!!` to `mView.onApiError`. `getString` already returns a non-null String, so the nullable type buys nothing. The `!!` implies a null risk that doesn't exist and gives a future reader a false crash point to worry about. The same three lines repeat in each of the three branches.

I'll pass the `getString` result straight into `onApiError` in each branch. I considered pulling the string resource id out of the `when` and calling `onApiError` once. But the `else` branch forwards the raw `error` rather than a resource, so that mix would make the code clumsier. Inline calls keep the `when` flat and easy to scan. Behavior stays the same: the same `contains` checks in the same order, the same resources, and unknown errors still forwarded as-is. A test should confirm that each code maps to its string and that anything else passes through unchanged.